The alarm preview and ringing flow can run without a video page, for example in the preview rehearsal or when no web page exists yet. The countdown coroutine then crashes instead of counting down. The countdown, and the step that follows a right mission answer, should run whether or not a page is present.

Today `CountdownTimer` keeps its `videoView` as a nullable `WebView?`. In `invoke` it force-unwraps it with `videoView!!` before calling the private `countdownTimer`, whose parameter is non-null. So any launch with a null page throws a NullPointerException as soon as the coroutine starts. The holder already admits the page can be absent. The mismatch is only at that boundary. I could guard with an early return when the view is null, but that would skip the 60-second countdown entirely. What I want is for the countdown to still tick and only the page-specific work to be skipped. So I make the `countdownTimer` parameter nullable, drop the `!!`, and handle null wherever the body touches the view, probably with safe calls.

The same assumption sits in `ShowNextStep`, the `showNextStep` function and `AppWidget`, which all take a non-null `WebView`. They need to become `WebView?` too so the mission path can carry a missing page through. Any calls on the view inside them need the same null handling. A test should drive a preview with a mission to the end. It should check that the countdown runs, the right answers return to the editor without a crash, and, when a page exists, that it is dropped and the volume is restored.